The make-claim screen's binding does not expose every view its fragment needs. The nested scroll container, the backdrop colour view and the step title text exist in the layout, but the binding has no fields for them, so screen code cannot reach them through the binding. The binding should give access to these three views alongside the ones it already holds: the recycler views, progress bar, title, images and app bar. That way the claim flow can scroll, tint its backdrop and show the current step's title without looking views up by hand.

Today FragmentMakeClaimBinding is a plain holder. Its private constructor takes the root and seven views: recyclerView, secondRecyclerView, progressBar, titleView, imageView2, imageView3 and appBar. It stores them as public final fields. The static factory at the bottom finds each one by id on the root and passes them in by position. Nothing gives access to the NestedScrollView, the backdrop View or the step title TextView, so any screen code that reads them through the binding has nothing to read.

The fix follows the pattern the class already uses. I'll declare three new public final fields: nestedScrollView as androidx.core.widget.NestedScrollView, backdropColor as a plain android.view.View, and tvStepTitle as a TextView. I'll extend the constructor to take them and assign them. In the factory I'll look them up with R.id.nestedScrollView, R.id.backdropColor and R.id.tvStepTitle. I'll append the new parameters after appBar rather than slot them in between existing ones, so the existing argument order stays intact. Because several parameters share a type, appending is the least risky choice for getting an argument into the wrong slot. The constructor is private and the factory is its only caller here, so I update that one call site.

Edge cases: findViewById returns null when an id is missing, and this binding does no null checks. If the layout lacks any of these ids, the field is simply null and fails later at use. I'll need to check that the make-claim layout really declares all three ids with matching view types, or the lookup will fail with a ClassCastException. The R ids must exist too, otherwise the code won't compile.

A test should inflate the make-claim layout, bind it through the factory, and assert that the three new fields are non-null and of the expected types. It should also assert that the original seven fields still map to the same views.